On the martyrs list, each ShohadaItem keeps its picture location in a field named fileName. The name hides that it holds the picture's path. Tapping an entry hands this value to FragmentShahidSection, so call it what it is. That makes the list and section code easier to follow.

ShahidItemClickListener builds a FragmentShahidSection from the tapped item. It passes three values: the folder path under StoragePaths.externalPath plus "/.shohada", the directory and the item name; the item name itself; and the item's fileName. ShohadaItem stores that third value in a field and constructor parameter both called fileName. What it holds is the item's picture path, so I'm renaming it to picPath. I'm keeping a single field with a clearer name rather than adding a second field or doing the rename only at the call site. Otherwise the model and its users would disagree.

The value passed and the argument order stay the same, so behaviour doesn't change. The header comment has to say picPath now. Every other reader or writer of ShohadaItem.fileName, such as whatever builds the list items, needs the same rename and still needs checking. A test should confirm that tapping an entry still gives FragmentShahidSection the same path and name as before.